The ad containers and image buttons on the weapons screen are looked up by id with an explicit cast on every lookup. With the current view lookup API, which returns the expected type directly, these casts are redundant. They produce redundant-cast warnings and make a long block of near-identical lines harder to read. The other screens that load banner and native ads have the same pattern. I want the casts gone so the lookups read cleanly and match across screens. Behaviour must not change: the same views are found, the containers reach the ad loaders in the same order, and the listeners still attach.

Today the weapons screen's onCreate looks up two ad containers and passes them to BannerAdLoader.load, then two more for NativeAdLoader.load. It then assigns twenty-two ImageView fields, weaponView1 through weaponView22, from R.id.weapons1 through R.id.weapons22. Every one of these calls is written as findViewById wrapped in an explicit (LinearLayout) or (ImageView) cast. Two of the ad calls cast an argument inline. The register-view block repeats the same cast twenty-two times in a row.

The casts are probably left over from when findViewById returned a plain View. The generic form returns whatever type the call site expects. That is probably why the IDE marks each cast as redundant. One lookup on the main screen, for llnative_full, is already written without a cast, which suggests the project compiles against an SDK where the generic form exists. So the fix is only to delete the casts. The variable and field types stay the same and give the compiler the target type.

There are two kinds of call site. Assignments to a LinearLayout local or an ImageView field are simple, because the declared type drives inference. The inline arguments need more care. In BannerAdLoader.load(this, findViewById(R.id.llnative_full), ...) and NativeAdLoader.load(this, findViewById(R.id.llnative), ...), the inferred type comes from the loader's parameter type. That works only if the parameter is LinearLayout, or something findViewById's bound accepts, and only if load is not overloaded in a way that makes the call ambiguous. I need to check both loaders' signatures. I could hoist those calls into named locals, but that adds lines without need, so I keep them inline as long as they compile cleanly.

Runtime behaviour should not change. The compiler still inserts the checked cast, so a view of the wrong type still throws ClassCastException at the same point. A missing id still yields null, and the later setOnClickListener still throws. For that reason the existing comments stay accurate and I leave them as they are. That includes the one stating that each weapons id must be an ImageView in R.layout.freediamonds_weapons. The same goes for the comment stating that the llnative_full container goes first and llline_full second. I must not swap those arguments while editing, because the local named llnative_full actually holds R.id.llline_full. The name is confusing, but renaming it is outside this cleanup.

The same cleanup belongs on the other screens that share this pattern. Those are the player-selection screen with its six ImageView fields (including the populerplayer id), the get-started screen's four buttons and two containers, the four intro screens, and the main activity's remaining cast. I apply the same edit there and keep each screen's argument order to BannerAdLoader.load exactly as it is.

There is little to unit test, since the work is mostly a compile check. The build must succeed with no new errors, and the redundant-cast warnings in these files should disappear. A quick instrumented or manual pass should open the weapons screen and confirm that all twenty-two images respond to taps. It should also confirm that the banner and native ads land in the same containers as before. A smoke test that launches each touched activity and checks that none of the looked-up views is null would pin this down against future id or type changes in the layouts.